Attaching a file through a content provider that streams its data, such as a pipe, uploads nothing or only part of it. Such streams often report zero bytes available before any read. The whole file should upload, whatever the stream reports up front.

Today UploadTask sizes its read buffer from inputStream.available(), capped at 1048576, and re-sizes it the same way before every read. But available() is only an estimate, and a piped or provider-backed stream may honestly return 0. Then the buffer has length zero and read(buffer, 0, 0) returns 0. The loop condition n > 0 fails and the task flushes an empty or truncated body. The comment even says the loop stops when a read returns 0, which is exactly what a zero-length request produces. The cause is asking available() how big to read, not the loop itself.

My fix is to allocate one fixed 1 MiB buffer and reuse it. A read with a positive length blocks until at least one byte arrives, so n is 0 or less only at the end of the stream. That also removes the needless reallocation on every chunk. I'll reword the comment to match. The test should serve a stream whose available() returns 0 and check that the full content arrives.